The download buttons in the game lists never show the real download state. A paused download should read 继续, a failed one 重试, and a running one its percent. Today the button ignores this, so users cannot see or act on their downloads.

Today `ProgressBar.setDownloadProgress` sets `max` to 100 and an integer `progress` from downloaded over total, with 0 when total is not positive. It never uses `status`. The game buttons are `NumberShapeProgressBar`s, which draw their own number and a state word, so that drawing never gets updated. The bar's state codes also differ from `DownloadScope`'s. The scope uses 2 for paused, 3 for error, 4 for downloading and 7 for removed. The bar's matching states are 3 (继续), 4 (重试), 2 (percent) and 0.

I'll keep the plain `ProgressBar` path as it is. When the view is a `NumberShapeProgressBar`, I'll also set its float percent and its mapped state. I'm translating in the adapter, not renumbering either side, because other code probably depends on each set of codes. A zero total gives 0f. A null status gives 0. Any other status passes through unchanged, so I still need to check that those values mean the same thing to the bar.

A test should draw a row's button and read the word it shows. It should also check that merely showing a row (`DownloadScope.start()` now only posts the current state) leaves an undownloaded game at status 0.